ScreenOnViewModel takes a ready VideoPlayerEventBus, so the bus has to exist when the view model is built. The bus may only be available later, and the screen-on logic should not force it up front. The view model's injection should accept a bus that arrives later and still be buildable either through the Dagger factory or directly from a given value.

Right now ScreenOnViewModel_Factory holds a Provider<VideoPlayerEventBus>, and both its constructor and create take that type. newInstance takes a VideoPlayerEventBus and passes it straight to the ScreenOnViewModel constructor. The class comment says the bus is shared only if the provider is scoped, so the instance is not unique by default. VideoPlayerEventBus is a Kotlin interface with three Observable getters: contentItemEndedEvent, event and onProgress. Because of the current signatures, whatever binds the bus has to produce it eagerly.

I want to switch the injected type to kotlinx.coroutines Deferred<VideoPlayerEventBus>. The provider field, the constructor, create and newInstance all change to that type, and the Deferred import comes in. A Provider alone does not fix the problem: it still hands back the bus synchronously. Deferred lets the view model await the bus when it needs the streams. The factory's get probably just calls newInstance with videoPlayerEventBusProvider.get(), so its body stays as it is. ScreenOnViewModel's constructor must now take the Deferred, and the module that binds the bus probably needs to provide Deferred<VideoPlayerEventBus>. Both still need a look. A test should build the view model from a CompletableDeferred that completes later, and check that it subscribes to the bus's events only after completion.